On the category screen, the breadcrumb of English category names keeps growing. If a user picks a first-level category, backs out and picks another, or changes the second-level choice, the earlier names stay at the front of the path. The path should show only the levels currently selected. Separately, the popup's key listener fires the back action on every key event rather than only when the back key is pressed down, and that should be corrected.

Right now `sb` is a StringBuilder that each click handler only appends to. The first-level handler adds `getCategoryNameEn() + " > "` and the second-level item handler does the same, so nothing is ever dropped. The field's own comment says the builder is never cleared. Re-picking any level leaves stale segments in front. I want the first-level click to reset the builder to empty before appending. It should then record the resulting length in a new int field, `fristPathLength`, spelled to match the existing `thridCategory`/`thridPopWindow` names. The second-level click should truncate back to that length before appending, so a new second-level choice replaces the previous second-level name and anything after it. I'm using `setLength` with a saved offset rather than rebuilding the string from stored beans, because it keeps the existing append style and needs only one extra field. If the second level is clicked before any first-level click, the saved length is 0, which still works. I'll also update the field's doc comment to match.

In the popup's `onKey` listener, `onBackPressed()` is currently called before the keycode/action check, so any key, and both the down and up events, triggers it. I'll move the call inside the `KEYCODE_BACK && ACTION_DOWN` branch. A test should pick first A, then B, then a second-level item, and check that the path starts with B alone. It should also check that switching second-level items keeps exactly one second-level segment.